The progress-spinner drawables are built on a base class named f_2. It has a field H for alpha and a field I for the drawing box, and its methods b, c, e, f and a carry no meaning. A container class g has methods h, i and j. The classes and tests are hard to read, and the comments have to explain what each letter means. I want these names replaced by descriptive ones, with rendering behavior unchanged, so the spinner code can be maintained and tested without guesswork.

ProgressDrawableBase extends f_2. It reads f_2's alpha field H in updateComputedColor, overrides setAlpha to set H and recompute, and implements b as the draw entry point that applies computedColor to the paint. It implements c and e as the color getter and setter. The Javadoc on color and the comment in updateComputedColor both have to spell out which letter does what.

I'm renaming across the hierarchy instead of adding descriptive wrapper methods beside the old ones. Wrappers would leave two names for one thing, and subclasses and tests would keep overriding the letters. The new names are SpinnerDrawable for f_2, with alpha, drawBounds, drawSelf, getColor, setColor, setDrawBounds and squareBounds. The container g becomes SpinnerGroupDrawable, with drawChildren, getChild and getChildCount.

In this file, updateComputedColor can now read the inherited alpha directly, with no local copy. setAlpha has to write this.alpha, because its parameter has the same name. The alpha scaling arithmetic stays exactly as it is. Its comment just refers to the drawable's alpha instead of H.

The rest of the work is to rename every subclass and caller. SegmentedProgressDrawable, the filled and stroked shape drawables and the tests are the clear ones. Anything else that overrides the old letter names probably needs a look too, since a missed override would silently stop being called. The existing test in LibraryPiecesTest already pins the behavior. It expects a red circle at alpha 128 to draw as #80ff0000, getColor to return the color that was set, and segment bounds at [79,0][121,42]. Those expectations should hold unchanged under the new names.